The downloads screen's Moxy view state no longer matches its view interface. The interface now declares `openBrowserTab()` and takes the list row type from `ui.menu`, but the view state still uses the old names. The view state must implement the interface as it now stands, or the module will not compile.

DownloadsViewState implements DownloadsView by hand. Every method records a ViewCommand, forwards the call to each attached view, and then marks the command as applied. The interface has been reworked. Browser navigation is now `openBrowserTab()`, and the row model is a `DownloadItem` data class in `ui.menu`. The view state still overrides `openBrowser()`, calls `view.openBrowser()`, and imports `model.DownloadItem`. Those no longer line up with the interface, so I have to bring the view state back into step with it.

I'll change the import to `ui.menu.DownloadItem` and rename the override and both forwarding calls to `openBrowserTab()`. I'll also update the command tag string to "openBrowserTab". I'm keeping the class name `OpenBrowserCommand` and leaving `OneExecutionStateStrategy` as it is, so the command still runs once and is not replayed. The interface also renamed several other methods, such as `showClearDialog`, `updateDownloads` and `setVisibleEmptyState`. I still need to check that the rest of this file overrides those names. A compile of the module is the real check here. A small test could also attach a mock view, call `openBrowserTab()`, and verify that it is called exactly once and not replayed when the view reattaches.